Robolectric tests that click something early can have that first click silently ignored. The click debouncer keeps its last-click time across tests, so a click within 800 ms of a previous test's click is swallowed. Each test should start with a clean click history so results don't depend on test order.

Right now TestSupport.startServer only stops and restarts StubServer with a freshly seeded store. ClickUtil, though, probably keeps its debounce state in a static field, lastClickTime, that persists across tests run in the same JVM. If one test clicks and the next test clicks again within 800 ms, ClickUtil treats the second click as a repeat and drops it. That makes tests flaky and order-dependent.

The fix belongs in startServer because every test already calls it during setup. I'll reset lastClickTime to 0 there through reflection, since the field isn't public and I don't want a test-only reset method in the UI library. Zero makes any real clock value look old enough, so the first click gets through. The weak point is the field name: if it changes, getDeclaredField throws at setup, which at least fails loudly. A test should click on its first action right after a previous test has clicked and check that the click handler actually runs.